The banner block row no longer fits the shared view-holder and list-adapter conventions the rest of the app is moving to, so it drifts from the other holders. It should use the same view-lookup and item-update style while still showing its nested banners and updating them incrementally.

Today BannerBlockHolder looks up its nested RecyclerView with findViewById and a cast. When rebinding, it computes a DiffUtil result from ListDiffCallback(adapter.items, item.items), assigns adapter.items directly, and then dispatches the diff. The other holders built on LayoutViewHolder use findView, and BankAdapter replaces its list through setItems. So I will probably switch this holder to findView for the lookup and to setItems for the replacement. I am leaving the diff logic alone.

The ordering is the one thing I must not break. The diff has to read the old list before setItems replaces it, or both sides would be the new list. I still need to check whether setItems notifies the adapter itself, because then dispatchUpdatesTo would notify twice. A test should rebind with a changed list and check that only the changed banners update. It should also cover the first bind from an empty list, which should come through as inserts.